When the smart playlist episode list gets a 401 or 403 response, it reloads from page 0 with the same token. If the token stays rejected, this repeats without end and keeps sending requests. The list should retry once after an auth failure, then stop until a request succeeds.

Right now the response callback in SmartPlaylistEpisodeFragment checks for a 401 or 403 in the unsuccessful branch and calls refreshEpisodes(). Per the existing comment, that restarts the list from page 0 and sends the same apiToken field again. If the server rejects that token every time, each failure starts another refresh. The result is an unbounded request loop with the refresh spinner and shimmer cycling. Nothing in this path appears to fix the token, so repeating the identical request is unlikely to help.

I'll add a boolean field, authRetried, that allows one retry. It gets set just before refreshEpisodes() is called from the 401/403 branch and cleared on any successful response. That way a later auth failure, after things recover, gets its own single retry again. I'm using a flag instead of a counter because one retry is all that's wanted.

A test should check three things: repeated 401s produce exactly one refresh, a 403 behaves the same way, and after one success another 401 triggers one more refresh.